In TimeLineActivity, the helpers that set up the title bar and the pull-to-refresh layout are named cancelBeanPackTask and cancelGiftTask. Nothing in them cancels a task, so onCreate reads as if it tore work down. The setup code should carry names that say what it does, so the screen's initialisation can be followed without opening each helper. Behaviour must not change.

In TimeLineActivity, cancelBeanPackTask looks up circle_title_back_id, wires the back view's click listener and hides circle_title_action_id. It runs from onCreate before loadTimeline. cancelGiftTask runs at the end of the list setup, after the adapter is attached. It finds swipe_refresh_layout, sets refreshListener and sets the colour scheme. Neither helper touches beans, gifts or any task. The same pair of misleading names shows up in several other activities, each hiding different work. So there is no shared meaning to keep, and each site needs its own name based on what its body does. Here that means initTitleBar and initRefreshLayout.

Both methods are private, so the rename stays inside this class. I keep the call order exactly as it is, so the refresh layout is still set up after the adapter. That means no test is needed beyond a check that the timeline screen still opens, the back button still works, the action view stays invisible, and pull-to-refresh still fires refreshListener.